The database download service has three problems. It asks the server for gzip but then reads the response as if it were plain, so a compressed reply gets stored as garbage. A mobile-DB row with a null street stops the whole migration, because only the speed column gets an empty-string default. Worst, when the migration fails partway, both database transactions are still marked successful, so half-deleted, half-inserted data gets committed. Downloads should work whether or not the server compresses them, null streets should not break the import, and a failed migration should leave the existing data untouched.

Right now the download opens an HttpsURLConnection, sets "Accept-Encoding: gzip", and wraps connection.getInputStream() straight in a BufferedInputStream. HttpsURLConnection does not decompress for us once we have set that header ourselves. So if the server honours it, we write compressed bytes to disk and later treat them as a database. The fix is to check connection.getContentEncoding() and, when it equals "gzip" (ignoring case), put a GZIPInputStream between the raw stream and the buffer. The other option is to drop the header altogether. That works too, but it wastes bandwidth on what is probably a large file, and checking the header copes with servers that compress and servers that don't. A missing Content-Encoding leaves the stream as it is, so behaviour against uncompressed servers does not change.

In the migration loop, column 5 (speed) already falls back to "" when the cursor returns null. Column 8 (street) calls bindString with getString(7) directly, and bindString throws on null. So one street-less row aborts everything. The street column needs the same empty-string default as speed, and the comment beside the speed default has to describe both columns now. Other columns are bound with getInt/bindLong, so the null question doesn't come up the same way for them.

The bigger issue is in the finally block. Both dbLordetorDBWritable and dbDBWritable call setTransactionSuccessful() no matter what. Together with the street exception, that means the earlier deletes plus any inserts done so far get committed, leaving a partial data set. dataLoadedNew already records whether the migration finished, so I'll make setTransactionSuccessful() conditional on it for both handles. endTransaction() and close() still run on every path, so on failure SQLite rolls back. I should check that dataLoadedNew only becomes true after the last insert and before the finally block, and that nothing after that point can fail in a way we would want to roll back. The outer try/catch around each cleanup stays as it is.

Tests should cover these cases. A gzip-encoded response decompresses to the same bytes as the plain one. A response with no Content-Encoding is passed through unchanged. A source row with a null street is imported with an empty street instead of throwing. When an exception is forced mid-migration, both databases keep their original contents, with no rows deleted and no negative-id rows inserted.